Two video-player problems need fixing. On a freshly created page, calls made before any data arrives (enabling gestures, long-click speed, showing controls, hiding the title, setting a title) should not fail, and data with `hideController` should still play with no control view and a hidden title. A countdown whose length is not a whole number of seconds should show seconds rounded up and end on time, not drift.

Today the `VideoView` constructors only call `super`, so a new player has no controller until url, data or play installs one. Calls that touch the controller or title bar before then probably have nothing to act on. I want the constructor to install a `LockControlView` holding only a `TitleView`, so early calls have a target. Url, data and play still replace it. The new component test makes those calls before `setData` with `auto` and `hideController`. It then checks three things: playback reaches state 3, the controller's control view is null, and the title view stays hidden. It also pins that `enableGesture` reads false at that point. Why it stays false still needs a look.

In `CountDownSmallView`, `countDownRunnable` subtracts 1000 and reposts after 1000 on every tick. A 2200 ms countdown therefore never lines up with whole seconds, and it ends at the wrong time. I will step by `(remainTime - 1) % 1000 + 1`, so the first tick covers the fractional remainder and later ticks fall on whole seconds. The text then shows the remaining seconds rounded up. The countdown test should start 2200 ms and check three points: "3s" at 150 ms, "2s" at 250 ms, and no `onCountDownEnd` at 2150 ms. The event should arrive by 2250 ms, with the layout gone. The existing toast check for 1000 stays.